In the verification-code component and its sibling components (setting password, system setting, reading records and others), the nested provider wrappers and fields have names that do not match what they supply. The wrapper that returns an ImageLoader is called an "extras" provider. The one that returns the IRepositoryManager is called an "integration" provider. The view provider is named after the module instance. Readers tracing which dependency reaches the presenter are misled. Each component's names should state what is provided and follow one scheme across all components. Behaviour must stay exactly as it is.

In DaggerVerificationCodeComponent, initialize wraps builder.appComponent in several small Provider classes that query the app component on every get. Two of these have misleading names. ExtrasProvider implements Provider<ImageLoader>, and IntegrationProvider implements Provider<IRepositoryManager>. The field holding the view, verificationCodeModuleInstance, is built with InstanceFactory.create(builder.verificationCodeModule) and passed to VerificationCodePresenterFactory as the view. Anyone checking which argument feeds which presenter parameter has to open each wrapper class to learn what it really returns. The same mismatch appears in the setting-password, system-setting and reading-records components, and probably in more.

The fix is to name each wrapper after the type it provides. IntegrationProvider becomes RepositoryManagerProvider with a field repositoryManagerProvider. ExtrasProvider becomes ImageLoaderProvider with a field imageLoaderProvider. The module-instance field becomes viewProvider, because it is simply the Provider<VerificationCodeView> handed to the presenter. That matches the names already in use for the other wrappers: GsonProvider, ApplicationProvider, RxErrorHandlerProvider and AppManagerProvider. Builder.build also creates the component through its fully qualified name, com.example.user.di.component.DaggerVerificationCodeComponent, inside the class itself. I shorten that to the simple name, which resolves to the same enclosing class.

One alternative is to keep the old names and add comments saying what each wrapper returns. That leaves the call into VerificationCodePresenterFactory.create just as hard to read. Another is to pull the wrappers out into shared top-level classes used by every component. That would remove duplication, but it changes structure and visibility across many files for what is meant to be a naming cleanup. I keep the private static nested classes in each component and only change their names. That keeps the change mechanical and easy to review.

There are some things to check. The new nested class names must not clash with any other nested class or import in the same file. The new field names must not shadow anything, and viewProvider in particular should not already exist in components that hold extra providers, such as the reading-records one, which carries more fields. Argument order in the factory calls must not change. Only the identifiers change, so the model, view, RxErrorHandler, Application, ImageLoader and AppManager providers still go in the same positions. The existing comments in initialize, about wrappers querying the app component and all providers being assigned before the presenter factory, remain accurate after the rename, so I leave them. Shortening the constructor call is only safe if nothing in Builder shadows the simple class name, which I should confirm.

The same renames have to be applied to every sibling component that uses the IntegrationProvider/ExtrasProvider/…ModuleInstance pattern so the scheme is consistent. That includes DaggerSettingPasswordComponent, DaggerSystemSettingComponent and DaggerReadingRecordsComponent. I still need a look at the remaining components under the same package. A project-wide search for the old names afterwards should come back empty.

Because behaviour should not change, a test should pin down what the wiring already guarantees. Building without setting the module throws IllegalStateException whose message is the view's canonical name followed by " must be set". The presenter obtained twice from one component instance is the same object, and so is the model, because both are behind DoubleCheck. The view the presenter receives is exactly the instance passed to the builder. The ImageLoader and IRepositoryManager reaching the presenter and model come from the supplied AppComponent.